The hand-written Moshi adapters, including the one for PercentageTransfoDto, build their null and missing-key errors through a project-local helper, `jsonutil.JsonDataException` in this file and `jsonutil.JsonAdapterUtil` elsewhere. These differ between files and duplicate what Moshi already offers. The adapters should raise these errors through Moshi's own utilities, so that every adapter behaves and reports failures the same way as Moshi's generated ones.

Today the PercentageTransfoDto adapter reads `number_of_selections` and `percentage`. An explicit JSON null throws right away through `jsonutil.JsonDataException.unexpectedNull`. A key that never shows up throws after the loop through `jsonutil.JsonDataException.missingProperty`. Both calls pass the Kotlin property name, the JSON name and the reader. Other adapters in the project do the same job through a differently named `jsonutil.JsonAdapterUtil`, so there is no single source for these errors. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same argument shape. I'll call those fully qualified here, since this file doesn't import the local helper, and leave the import list alone. The Token adapters import `Util` in place of `JsonAdapterUtil` instead.

The arguments stay exactly as they are, so messages still name both the Kotlin and the JSON property. Only the thrower changes. Once nothing references the `jsonutil` helpers anymore they can probably go, but every call site needs a check first. `internal.Util` is not public API, so a Moshi upgrade could break it. I accept that risk for consistency with codegen. Tests should show that a null `percentage` raises unexpectedNull, and that a missing `number_of_selections` raises missingProperty naming both names.